When a goods detail screen is opened for a second product, values from the previous goods carry over. Examples are the evaluation count, the specification adapter and the spec animation state. Separately, the loading indicator never goes away when the detail request fails or when a not-logged-in user taps the book button. Each goods should start clean, and loading should always be dismissed.

The fragment instance is reused across detail screens, but the refresh path only resets buyCount before calling initData, initDetailNetData and initDataForEvaluate. evaluatNum and isSpecAnim keep the previous goods' values. specificationListAdapter is only nulled inside the else-branch when there are no specifications, so a stale adapter can linger until that branch happens to run. I'll reset all three next to buyCount at the start of the refresh. Then the else-branch no longer needs to null the adapter, and the reset happens in one predictable place instead of depending on which branch the data takes. Other per-goods fields probably deserve the same look.

For loading: the detail callback shows a toast on a non-1 status and never dismisses. The book button calls showLoading and then jumps to LoginActivity when not logged in, leaving the spinner up. Both need dismissLoading. A test should open two goods in sequence, one with specs and one without, and check that no specs, count or animation state carry over. It should also check that loading clears on a failed detail request and on the login redirect.